The device-choice screen and the gyro menu screen still cast every findViewById result by hand to ImageButton or ImageView. The casts are redundant clutter that tools flag and that make the view lookups noisier than they need to be. The lookups should read cleanly, and the buttons should behave exactly as they do today.

In the devices activity, androidbtn and applebtn are looked up with an explicit ImageButton cast, and youtubebutton and fbbutton with an ImageView cast. Each is then given a click listener. The android_2 menu does the same for gyrobtn and nongyrobtn. findViewById is generic in current AndroidX and platform versions, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. I will drop them and leave the listeners alone. The project probably builds against a new enough compile SDK for the inference to work, but I still need to confirm that before relying on it.

Behaviour at runtime does not change. If an id points to a view of the wrong type, the generic call still throws ClassCastException when the screen opens. The class comment in android_2 mentions "the casts below", so I will reword it to refer to the lookups. To test this, I would open each screen and tap each button to check that the same handlers still run.